When a PDF highlight's rectangle is updated after the page is zoomed in or out, the highlight view is positioned and sized as if the page were at 100% zoom. It drifts away from the text it should cover. An updated highlight should line up with the page at whatever zoom the page was last rendered at.

In `DSMPDFHighlightWidget`, `renderWidget` receives a `zoomScaleFactor` and presumably uses it to build the view. The rect-update path, which assigns `this.rect` and then adjusts the existing `highlightView`, hard-codes 1.0f. It passes that to `UIUtils().getRect` and to `setRect`, then derives `translationX`/`translationY` from the result. So after any zoom other than 1.0, an updated rect is laid out at the wrong scale and in the wrong position. The update path has no access to the current zoom, which is the root of the problem.

I will remember the zoom factor inside the same visible-and-viewer-present branch of `renderWidget` that stores `parentContainer`. The update path will reuse it. That keeps the value consistent with the view that actually exists. If the widget was never rendered, `highlightView` is probably null and the apply block is skipped, so the initial 1.0f default only matters as a harmless fallback. Asking the viewer for its current zoom is another option, but it could disagree with what was last rendered. A test should render at a non-1.0 zoom, update the rect, and check that the translation and size match what `renderWidget` would produce at that zoom.